The update coroutines (forced-update cache loading, update checking, APK download, skipped-version lookup) are hard to read because their parameters and locals carry meaningless names like obj, obj2, string and jSONObject. Anyone debugging the update flow has to work out what each value is. Give them descriptive names so the code explains itself, with no change in behaviour.

In the forced-update loader, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. invokeSuspend takes obj, which is really the resume result passed to ResultKt.throwOnFailure. The cached JSON from the "forced" preference is held in string, and the parsed object in jSONObject, before it goes to UpdateClient.parseUpdate with the package name. None of these names says what the value holds. I'll rename them to scope, continuation, result, cachedJson and json. That is enough to read the method top to bottom.

The other coroutines get the same treatment in the same pass: CheckUpdateCoroutine (isManual, requestBody, responseText, responseJson), DownloadApkCoroutine (updatesDir, partFile, apkFile, response, contentLength) and LoadSkippedVersionCoroutine. Using the same naming across all of them keeps it consistent. I'm not restructuring control flow, the null check or the catch that logs "cache_invalid", because that would mix a behavioural change into a readability pass.

These are local and parameter names only. Nothing outside the methods depends on them, and the signatures, casts and return values stay the same. A test should still confirm that a valid cached "forced" entry parses into update info. It should also confirm that an invalid entry logs "cache_invalid".